In OrderingViewModel.getAnswers, the local variables are named obg and a, which say nothing about what they hold. Readers have to trace the code to learn that one is the raw answers value and the other its text form. Clearer names are wanted so the parsing step is easy to follow, with behaviour left exactly as it is.

Right now getAnswers reads the untyped answers field from the first content of the first interaction on dswActivity. It stores that in obg, turns it into a string in a, and hands a to Gson with a TypeToken for a list of DSWAnswers. The comment already explains that a null value becomes the text "null" and Gson parses that to null. The only problem is the names, which do not match what the comment describes. I'll rename them to answersValue and answersText so each one states its role.

This is a pure rename inside one function. The declared types, the toString call, the Gson instance and answerType all stay the same, so the null case and the return type stay the same too. Nothing outside the function refers to these locals, so no other code has to change. A test could check that a null answers value still returns null, and that a well-formed answers value still parses into the same list as before.